The settings screen test only checks that the resolution slider has a readable word above it saying what it sets. The frame rate slider gets no such check, so it could lose or mislabel its caption without anything failing. Both sliders should be checked for the right caption, "Resolution" and "Frame rate", and that the caption is readable.

Right now the test finds R.id.seek_resolution in the settings view and takes the sibling just before it in its parent ViewGroup, at indexOfChild minus one. It asserts that Screens.words of that view is "Resolution" and runs Screens.assertTextsRead on Screens.shown of it. Nothing looks at R.id.seek_frame, and the comment only claims the label rule for the first slider. I want the frame rate slider covered by the same check, expecting "Frame rate".

I'll turn the single check into a loop over paired arrays, one of names and one of slider ids, with the same lookup and the same two assertions for each. A second copy of the block would work too, but a loop keeps the rule in one place and makes adding a third slider trivial. The loop relies on the caption being the child right before each slider in the same parent, and that still needs a look in the layout for seek_frame. If a slider were the first child, index minus one would be -1 and getChildAt would probably return null, so the test would fail rather than pass by mistake. No production code needs to change for this.